The paged-list controllers, including UploadsGrid, still take their list loader as the generic `Requester` type from `core.async`. Other places, such as RelatedVideosController's `paramArtistTapeLoader`, already name it an artist tape loader. Constructor signatures should name that concrete loader type directly and consistently across the app.

UploadsGrid's constructor takes `Requester uploadsRequester` and imports `core.async.Requester`. The sibling controllers do the same: VideoGridController, VideoFeedPresenter (both constructors), FavoritesGrid, LiveEventsListController, PlaylistVideoListController and RelatedVideosController. Two of them already call the parameter `artisttapeloader` or `paramArtistTapeLoader`, so the declared type and the name disagree. I am moving every one of these signatures to `ArtistTapeLoader` together. Changing UploadsGrid alone would probably not compile once the superclass constructors it calls expect the new type. A looser shared supertype would keep the naming mismatch, so I am not using one.

I keep the parameter names and argument order as they are, so only types and imports change. I still need to check what UploadsGrid does with `uploadsRequester` in its body, and every call site that builds these controllers must pass an `ArtistTapeLoader`. Remaining `Requester` references elsewhere need a search. A test should pin down that UploadsGrid and its siblings build with the new loader type and still page results as before.